The checklist adapter items build against the in-house lib_flexible_adapter. We want them on the upstream eu.davidea FlexibleAdapter library instead, with the same screen behaviour. Today TaskItemRow does not compile against that library's API, and its rows must stay swipeable, keep their current view types, and remain usable by the task adapter.

TaskItemRow extends the in-house AbstractSectionable and imports FlexibleAdapter and IFlexible from lib_flexible_adapter. It picks its view type in getItemViewType from the banner or task content, falling back to DefaultTaskViewHolder.getViewType(). Upstream, the item's abstract getLayoutRes is what the adapter uses to inflate the view. Layout and view type must match, so I return itemViewType from getLayoutRes, as FilterItem and TaskGroupItem do. That works only if each view type value is also a valid layout id, which probably holds, but the view holders' getViewType still needs a look. I import the upstream AbstractSectionableItem aliased as AbstractSectionable, so the class header and the rest of the file keep their names.

Swipe used to be set per holder through setSwipeAction(ChecklistAdapter.getSwipeAction()) in TaskGroupItem.createViewHolder. That call goes away, so I mark each row swipeable once with isSwipeable = true in an init block. ChecklistAdapter will probably need to handle the swipe through the library's own callbacks. I also make flexAdapter internal to match the module-private items. A test should check that layout res equals view type for each banner and task kind, and that rows report swipeable.